When the advertising response has several items, each entry in the parsed ad list loses its own picture URL and episode ID. The list of pictures therefore comes back empty. Separately, a video list whose Count is empty, or an app list whose AppSize is blank, should parse with that number as 0 instead of failing. Screens that show ads, videos and apps rely on these values being right.

In parseAdvertisingBean a fresh AdvertisingData is created at each item start tag and appended at its end tag. Inside the item, however, PicUrl and EpisodesID are written only to the bean's own picUrl and episodesID, never to the data object. Every list entry therefore carries nulls, and getPicList, which probably reads from the list, returns nothing useful. I'll assign each value to both the data object and the bean in one statement. The screens read the bean-level picUrl, episodesID and uRL, so those must keep holding the last item's values. I'll say so in the method's doc comment. Url stays on the bean only, as it is today.

For the numeric fields, the VideoListBean and ManAppBean parsers probably pass the text straight to an integer parse. An empty Count or a whitespace-only AppSize would then throw, and the whole response could be lost. Those parsers need a look, and they should trim the text and treat blank as 0. The test builds small XML bodies and pins down several things. Pictures must come back in order with per-item episode IDs. The bean-level fields must equal the last item's. An empty Count must give 0 while a real 12 still gives 12, and a blank AppSize must give 0.